After a session refresh, the folder tree's root should be the shared storage's top level rather than the song's own folder, so browsing begins at the storage root and goes down. The test still expects the old, flattened root and needs to expect the new layout.

The test runs RefreshSessionJob against the view model and then reads viewModel.rootFolder. It casts the value to Folder and expects its currentDir to be "/storage/emulated/0/Music/" and its first song to have id "a". That expectation assumes the root collapses down to the deepest folder that holds songs. The tree is meant to begin at the shared storage's root, so the Music folder should be a child of the root and not the root itself. Production code stays as it is. Only the assertions need to change.

I will take the first entry of the root's subFolders as the Music folder. Then I check its currentDir and the id of its first song, so the test still proves the song reaches the right place. The storage root holds just that one folder, so index 0 is unambiguous. A short comment will say why the test goes one level down. I will not add a check on the root's own path.